The main screen's startup and version-check code is hard to read because of leftover, misleading names. The login preferences object is called gplogin_pref in one place and dlg in others. The version callback's response is response1 and its failure call is call3. The installed version is stored in versionName even though it is a number. The update dialog's parameters are cntx and title, although title actually carries the server's version string. There is also an unused logo view lookup and import. I want these cleaned up so the code says what it does, with no change in behaviour.

At startup the activity reads the "LoginDetails" preferences in mode 0. If registerFrom and verData are present, it copies them into fields. Later it calls getVersionData and compares the server's version, parsed as a float, against a hard-coded 1.5. If the server version is higher, it shows VersionUpdateAlert. Otherwise it writes verData = 1. Both dialog buttons also dismiss the dialog and write verData = 1, and the update button then goes on to the store. All of that works. The trouble is that the names hide what is going on.

The same "LoginDetails" preferences object has different names in different places. It is gplogin_pref in onCreate and dlg in three other spots, and dlg reads as if it were a dialog. The float 1.5 is called versionName, which suggests a string, yet it is the current installed version. The callback parameters response1 and call3 look like copies from elsewhere. In VersionUpdateAlert the second parameter is called title, but it is only put into the sentence "New version … update available.", so version is the honest name. The doc comment says "The title argument carries the server version string", so it has to be updated along with the rename. imgLogo is looked up and never used, and it is the only reason ImageView is imported.

I plan to rename rather than restructure. I will use loginPref everywhere the LoginDetails preferences appear, currentVersion for the float, response and call in the callbacks, and context and version in the dialog method. The code also suggests pulling the three identical verData = 1 write blocks into a helper, or flattening the nested null checks. Either would be a reasonable follow-up, but both change the shape of the code beyond naming, and I want this to be a pure readability pass that is easy to review. The other adapters and the config helper get the same kind of treatment in this pass. That means local renames and folding a split declaration or arithmetic into one expression, with no new abstractions.

One small semantic question is dropping the "" + prefix when passing the trimmed version into VersionUpdateAlert. getVersion().trim() is already a String, and the earlier checks in the same callback exclude a null version. Concatenating with "" therefore adds nothing, and the dialog text stays identical. The string keys "LoginDetails", "registerFrom", "verData", the mode 0, and the log messages all stay exactly as they are, so the preferences that other screens read keep working. The renamed loginPref locals inside the anonymous classes do not shadow anything they need. The onCreate local is in a different method, and the callback's current-version value is still reachable under its new name.

Removing the findViewById for img_custdlg_logo is safe. It has no side effects, and the view stays in the layout, so the layout does not need to change. I should confirm nothing else in the file refers to imgLogo or ImageView before dropping the import. VersionUpdateAlert is public, so I should also check whether any other class calls it by position. Renaming parameters doesn't affect callers, but the signature must stay the same.

A test, or a manual check, should pin down that behaviour is unchanged. If the server reports a version above 1.5, the dialog appears with the title "New version X update available." If it reports a version equal to or below 1.5, verData becomes 1 and no dialog appears. Either button sets verData to 1 in LoginDetails.